The no-argument factory on MapFragment is called setUpMap, which reads like a setup routine rather than a constructor. Other fragments, such as InspirationOverviewFragment and TripsFragment, use newInstance. The destination map factory should follow that convention so callers read consistently.

MapFragment has several static factories. The one with no arguments, setUpMap, just creates a bare MapFragment with no instance type, and the class treats that as the filtered destination map. The name suggests it configures a map, and it breaks the newInstance pattern that MainActivity already uses for its other drawer entries. The behaviour is fine. Only the name is the problem, so I rename the method to newInstance with the same body and leave the typed factories for hotel, POI and pickup alone.

The callers have to move with it. MainActivity's drawer case 3 and the fallback branch in ApolloMapActivity both call setUpMap. ApolloMapActivity also has a comment that names setUpMap, and the MapFragment class Javadoc names it too, so both comments need the new name. I should search the project for any other references to setUpMap. A compile check is enough to catch missed callers. Any existing test should still see the same untyped fragment.